When a stage has no registered stage data, marking it complete or asking the nano planet intel to show its description throws a null pointer exception. This breaks the event flow or the save. Both calls should quietly do nothing when no data exists for the stage.

Both setStageComplete and displayStageDesc already return early on a null stage. Each then calls getDataFor(stage) and uses the result right away, through data.setComplete(true) or data.setDisplayStageDesc(true). If getDataFor finds no BR_EventStageData for a stage that is itself non-null, data is null and the method throws. A likely cause is a stage that was never registered, or an older save whose stage map lacks a newer entry. I'll add a second guard right after the lookup that returns when data is null, in the same style as the existing stage check.

I'd rather guard at these call sites than make getDataFor build default data. Creating data would quietly make up progress values, and setStageComplete reads data.progress to advance the overall progress. Returning early also means no update is sent and progress stays unchanged for an unknown stage. Other callers of getDataFor probably need the same check, so I still need to review them. A test should pass a stage with no data to both methods and confirm there is no exception and no change to progress.